Several things on the compose-mail screen behave wrongly. The recipient "to" area reacts to focus like the capsule area instead of the sender area. When a draft is rebuilt from mail history, the recipient lists chosen for one type get overwritten by a later step. Closing the keyboard can open it instead. One toolbar icon slides while its neighbour stays put. Granting the camera permission opens the image picker, not the camera. Each should do what it says, so composing, replying and attaching work as users expect.

The history-restore path is the most involved. An if/else-if chain picks to, cc and bcc lists for types 2, 8, 6, 5, 1 and 13. After it closes, a separate conditional tests for 14, 10 and 11, and per the existing comment this block runs for every type and calls setAddressList again for all three slots. So a reply or forward whose lists were just set by the first chain has them set a second time by the trailing branch of that block, which undoes the earlier choice. I will make the 14/10/11 test another else-if of the same chain, so exactly one branch runs per type and the final branch only covers types the chain does not name. Keeping the two blocks and guarding the second with a type check would also work, but it would duplicate the list of types and drift later; one chain is simpler. The 14/10/11 branch itself keeps filtering each list on its own with personListDeleteRepeatersAndSelf, never feeding one list into another, and I will move that note inside the branch and update the header comment to list all nine types.

The keyboard handler checks imm.isActive() and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the current state, so if the keyboard is already hidden while the manager still reports active, this shows it. The intent is to hide, so hideSoftInputFromWindow with the view's window token and no flags states it directly and cannot open the keyboard. The isActive check can stay.

In the toolbar animation, one translationXAnimator call targets attachmentIcon2 with a start of three icon widths and an end of two, next to a call for attachIcon2. The icon that should move there is attachmentIconA; as written, attachmentIconA is left out of this animation and attachmentIcon2 gets an offset meant for another view. I change only the target and keep the offsets. Whether attachmentIcon2 still needs its own call elsewhere in this sequence deserves a quick look while I am there.

The permission result handler, for request code 54321, calls onImagePickerContract(isAutoSave), and its comment says this is the code passed to the settings dialog. This is the camera request, so the grant should call takeCamera(). Other codes stay ignored. I should still check that no image-picker flow also requests with 54321, or it would now open the camera.

Lastly, the to-container uses capsuleFocusListener; it should use senderFocusListener so its focus changes are handled the way the sender area expects. Tests should pin down that types 2, 8, 6, 5, 1 and 13 keep the lists their branch chose, that 14, 10 and 11 get each list de-duplicated on its own, and that other types reach the final branch. They should also check that hiding never shows the keyboard, that a grant for 54321 starts the camera, and that attachmentIconA is the view animated.